Two fragments, AmusingFragment and SettingFragment, each carry an identical copy of the logic that opens a title and URL in the in-app web page screen. Any fragment that wants to open a web page should share one implementation, so the copies cannot drift apart and new screens need not copy it again.

Right now AmusingFragment and SettingFragment each define a public openWebPage(String title, String url). Both build an Intent, put the "title" and "url" extras on it, point it at WebActivity with getActivity() as the context, and call startActivity. Because of this, both files import Intent and WebActivity only for that method. Both classes already extend BaseFragment, so the simplest fix is to move the method into BaseFragment once and delete the copies.

Keeping the method name, signature and public visibility means every current caller inside those fragments still resolves to the inherited version with no edits. The extra keys "title" and "url" have to stay exactly the same, because WebActivity probably reads them by those names. I'm choosing a base-class method over a static helper because it needs getActivity() and startActivity from the fragment anyway. BaseFragment will need the Intent and WebActivity imports, and the two subclasses should drop theirs. A test should check that the launched intent targets WebActivity and carries both extras unchanged.